The login form's text watcher dims and enables the login button through a call with an unclear name, so a reader can't tell it sets the button's opacity. The call should plainly read as setting alpha, so the fade behaviour is easy to follow and maintain, without changing what users see.

When the phone and password fields are both non-empty, LoginTextWatcher makes loginButton clickable and passes 1f to com.b.c.a_2.a. Otherwise it makes the button unclickable and passes 0.3f. Judging by those values, that helper probably sets the view's alpha, but nothing in its name says so. I'll call ViewHelper.setAlpha from nineoldandroids with the same values and import it. I'm not switching to View.setAlpha directly, because the project probably still supports devices older than API 11, and ViewHelper covers that case without a version check. The conditions and the setClickable calls stay exactly as they are.

RegisterTextWatcher and ResetPasswordWatcher use the same pattern, so they change the same way. Two things still need a look. First, I should confirm the nineoldandroids dependency is declared. Second, I should check whether anything else still calls com.b.c.a_2 before deciding its fate. A test should check that filling both fields gives a clickable button at alpha 1, and that clearing either field gives an unclickable button at 0.3.